On the stock-query (CKXX) and customer-info (KH) screens, picking a different store type refills the store list, but the screen does not follow. The store header, the search and the customer details stay tied to the old store. Choosing a type should move the screen to that type's first store. The header should show that store, searches should use it, and its customer details should be fetched.

Today, when the type spinner reports a new selection, both AgentCKXXFragment and AgentCustomerFragment refill nameList in place and call nameAdapter.notifyDataSetChanged(). The comment in AgentCustomerFragment assumes this makes the name spinner settle on a selection and fire its listener. It probably does not. Notifying a data change on the same adapter leaves the selected position where it was. If that position is already 0, no selection change is reported, so the name listener never runs. In AgentCKXXFragment that means ckxx_tv_storename and ckxx_tv_storecode, and the search, keep the previous store. In AgentCustomerFragment no detail request goes out.

I will set the adapter on the spinner again: ahent_ck_spn_storename.setAdapter(nameAdapter) in one fragment and agent_kh_spn_name.setAdapter(nameAdapter) in the other. Re-setting the adapter resets the selection to the first item and reports it, so the existing name listeners do the rest. nameAdapter still has to exist by then, which holds because both adapters are assigned in the same success block. I will update both comments.

The tests in StockJobsTest switch the type spinner to index 2. For CKXX they check that the header shows 徐汇直营店 / S200103, and that a search then returns 9000100205 and no longer 9000100204. For KH they check that the store name, contact 赵敏 and the address follow, and that the name spinner holds exactly one entry.